Several Robolectric tests for screens that need a bound speaker (news, favourites, search, dialogue tab, speaker settings) each repeat the same five-step setup. They walk from start to the main screen quietly, pair a speaker, wait for pairing, let time pass, and dismiss the speaker-update prompt. That duplication is noisy and easy to get out of step. These tests should share one setup step that hands back the main screen.

Today each of these tests, right after `phone.powerOn()`, calls `Start.walk` with a `PrintStream` over `OutputStream.nullOutputStream()` to keep it quiet. It then calls `DevicePairManager.getSingleton().pair(4242, "home")`, awaits `Bootup.step == Bootup.PAIRED`, passes 1000 ms, and calls `putOffSpeakerUpdate()`. Some keep the returned `MainActivity` and some ignore it. The sequence is identical in every copy. If the pairing id, the wait or the update prompt ever changes, every test has to be edited by hand.

I'll put one helper on `Phone`, since `Phone` already owns `await`, `pass` and `putOffSpeakerUpdate`. A base test class is the other option, but the tests already hold a `Phone`, so a method there fits better. The helper returns the `MainActivity` from `Start.walk` so callers that use it keep it and the rest can drop it. It does not call `powerOn()`, so each test still powers on first. `Phone` gains imports for `MainActivity`, `DevicePairManager` and `PrintStream`. Each test then drops its now-unused `Bootup`, `DevicePairManager`, `OutputStream`, `PrintStream` and `Start` imports. Behaviour should not change: the existing tests passing unchanged on top of the helper is the check.